The geofence listener types have their names crossed. The callback for adding geofences is called the "removed" listener and also carries a misspelling. The callbacks for both removal overloads are called the "added" listener. The manager's completion listener is misspelled too. Anyone wiring up callbacks reads the wrong intent and can easily mix them up. The listeners should be named for the operation they report on and spelled correctly, with every caller updated to match.

Right now addGeofences in GeofenceCreator takes an onGeofenceRemomvedListener, and both removeGeofences overloads take an onGeofenceAddedListener. The Javadoc links point the same wrong way. The two interfaces are identical, each with a single onResult(boolean success), so the compiler never catches the swap. The names are just attached to the wrong operations. The fix is to swap the names: addGeofences takes onGeofenceAddedListener, and both removal overloads, the pending-intent one and the id-list one, take onGeofenceRemovedListener. The Javadoc links change with them, and the misspelling is dropped.

I could merge the two interfaces into one result callback, since they are structurally the same. But keeping them separate leaves the operation visible at the call site, and a rename is the smaller step.

In the same spirit, GeofenceManager's OnCompletetionListener, its field and addOnCompletetionListener become OnCompletion. FencesSyncWorker calls addOnCompletetionListener and needs the same update, as do the anonymous classes in GeofenceManager. The rename breaks the public API for any other caller of these names, so I still need to check the rest of the project for references. While nearby, I also fix raduis to radius in GeofenceUtils.getGeofence and return the builder result directly.

Behaviour should not change. A test only needs to confirm that addGeofences and removeGeofences still report success and failure through the matching callback, and that the manager's completion listener still fires before onDestroy.